In the three-image mosaic layout, the pictures always come from the original files on disk. A filter the user has applied does not show, even though the other layouts show filtered images. When filtered bitmaps exist, this layout should show them. When none exist, it should keep showing the original photos.

In loadThreeViewData, the three-view branch sizes the container and then sets leftOneImageView, leftTwoImageView and rightOneImageView straight from getBitmapForFilePath on mImagePathList indices 0, 1 and 2. The comment there says it ignores filtBitmapLists, unlike the other layouts. So after a filter is applied, this layout alone keeps showing the unfiltered photos. I'll follow the pattern the comment points to. If filtBitmapLists is non-null and non-empty, I take the three bitmaps from it. Otherwise I fall back to the existing path-based decoding.

One edge case remains: the guard only checks size greater than 0, yet I index up to 2. A list with fewer than three entries would throw. The code probably relies on the filtered list matching the three selected images, but that needs a look. The fallback still assumes mImagePathList is non-null with at least three paths. A test should check that, with filtered bitmaps present, the three views show exactly those bitmaps in order. With the list null or empty, they should show the decoded originals.